In the message list, a row's photo can keep the tap handler left over from an earlier row. When a row view is recycled, a row whose sender has no loaded photo, so it shows only the avatar, can still respond to a tap by opening another person's photo. Only rows whose photo has actually loaded should open a photo on tap. Rebound rows must not keep a stale action. The message test should cover this: one sender with a profile photo, one without, and one reused row view.

In MessageListAdapter's getView, the click listener on holder.photo is set only inside onLoadingComplete, after the image loader finishes. Nothing clears it when the row is bound again. When a view that showed a loaded photo is reused for a row with no photo, the old listener stays, and tapping the avatar opens the wrong image. The old comment already admits this. The fix is to call setOnClickListener(null) on holder.photo at the start of every bind, next to the existing cancelDisplayTask call, and then update that comment. This is better than handling it only in the no-photo branch, because clearing on every bind also covers rows whose load is still in progress or fails.

For the test in MessageTest, I give him ("민수") a photo by setting photo to Backend.placeholderPng() and photoStatus to "Y". Her ("영희") row keeps the avatar. Because the listener is attached only after the photo check and load, I poll until both items report selected, which marks the photo checks as finished. Then I get the view for position 2 and poll until his photo_iv has a click listener. Next I pass that same row back to getView for position 1 and assert with assertFalse that the listener is gone. For this I need imports for assertFalse and android.view.View.

One thing I can't rule out: her row may also start a photo check. If that check somehow loads an image, the assertion could become timing-dependent. Her user has no photo set, so I'm assuming no load finishes for her row.